The push-receiver test checks that a live-room push opens the living SDK activity with the right room, live id and sku extras. It does not check that the room's broadcasts to its host, addressed by the `diff_pacage` action it is given, reach the host's `LivingReceiver`. That link can break silently, and it should be covered.

Right now the test in JpushReceiverTest routes a push into the living SDK and checks the launched intent's extras: URL_ADDRESS equals "room-1", LIVEID is 7, skuId is 8. The intent also carries a `diff_pacage` string, which the room probably uses as the action for broadcasts back to the host app. Nothing checks that this action resolves to anything. If the manifest entry for `duia.com.ssx.activity.main.LivingReceiver` or its intent filter drifted, the room would go on broadcasting to no one and the test would still pass.

I want the manifest-level resolution checked, not only the string value. So I'll build an Intent with that action and ask the application's PackageManager, via `queryBroadcastReceivers`, which receivers match it under Robolectric. The test should assert that the first match's `activityInfo.name` is `LivingReceiver`'s class name. This needs imports for ResolveInfo, List and LivingReceiver. No production code changes; if the assertion fails, the manifest or the action value still needs a look.